In the group-buy filter popup, the adapter for the left list is called `categoryListAdapter`. That list actually holds the group types, and the categories live in the grid next to it, so the name misleads readers. The field should be renamed to match what it holds, with no change in behaviour.

The left `ListView` in the filter popup gets a `TabAdapter` whose selected index is used to look up `groupTypes`. You can see this where `OptionItemClickListener` and `ConfirmClickListener` set `goodsType`. The categories themselves are in `categoryGridAdapter`. Calling the list adapter `categoryListAdapter` suggests it is a second category view, which is wrong. I'm renaming the field in `GroupBuyActivity` to `groupTypeAdapter`. I'm not renaming `categoryGridAdapter`, because that name is already accurate.

The field is package-private, so every listener that touches it has to change in the same step. That includes this click listener, which compares `position` with the selected index and resets the grid with `setAllSelected(true)`. It also includes the three places in the activity that construct the adapter. A quick search should confirm nothing else still uses the old name. Logic stays identical, so a test only needs to check that choosing a type still resets the grid selection and that confirming still applies the matching `groupTypes` entry.